The configure pages, tree widget and viewer filter for DB2 LUW all get their command model helper from a static lookup on the expert assistant constants class. A constants holder should not carry behaviour. The lookup is now being moved out of it into a proper utility home, so every configure UI caller has to resolve the helper from there instead. The goal is that these pages still show the same partition sections and parameter trees as before, and that nothing still depends on the constants class for this lookup.

Right now LUWConfigureDatabasePage calls ExpertAssistantConstants.getAdminCommandModelHelper(configureCommand) in two places. The first is in the constructor, where it casts the result to LUWConfigureCommandModelHelper and sets the display type to DATABASE. The second is when it builds the parameter ExpandItem: it casts to LUWGenericCommandModelHelper and asks isDatabasePartitioned() to choose index 2 or index 1. The base LUWConfigurePage, LUWConfigureRegistryPage, ConfigureTreeWidget and ConfigureTreeViewerFilter use the same lookup in the same way.

The lookup is moving to ExpertAssistantUtilities, so I am swapping the import and the qualifying class at each call site. The argument and both casts stay exactly as they are. I am not adding a bridging delegate to the constants class, because that would leave two ways to do the same thing. I am also not caching the helper in a field just to cut down on the repeated lookups, since that would change behaviour in a change that is meant only to relocate the call. This only works if the utilities version has the same signature and returns the same registered helper instance, and I still need to check that. If it hands back a different object, the display type set in the constructor would not be seen by the later partition check.

I also need to find any other callers in the project that still use the constants class, and update them together so the build holds. For tests, I want to pin down that a partitioned database puts the parameter holder at index 2 and a non-partitioned one at index 1. I also want to confirm that the helper returned for a given configureCommand is the same instance each time it is looked up.